When a Bluetooth printer is saved and it is not the first paired device, opening the printer selection dialog from setup shows the first paired device instead. Saving the dialog unchanged then quietly replaces the saved printer with that first device, so tickets go to the wrong printer. Anyone who checks the settings and saves ends up with a changed configuration. The dialog should open with the saved Bluetooth printer selected, and saving without changes should keep it. The first paired device should be the default only when nothing matching is saved.

In `Dialog_Select_Printer.initData`, `getBlue_Printer(activity)` fills the spinner of paired devices before `save_printer` is read from `Printer.getPrint`. After that the code always calls `acspSelectPrinter.setSelection(0)`. The spinner's `onItemSelected` also fires for the initial selection, and a comment there says this is how a device gets picked without a tap. So the dialog always picks the first paired device. If the user saves the dialog as it opened, that device overwrites the saved Bluetooth printer.

I want to keep the initial-selection callback, because it is the only way a device is chosen when nothing is saved. Suppressing it would leave that case with no choice. Instead I load `save_printer` first, so that building the Bluetooth list can find the saved address among the bonded devices, and then I select `Blue_index` rather than 0. The existing callback then reports the saved device. I still need to check that `Blue_index` stays 0 when nothing is saved, when the saved printer is not Bluetooth, or when its device is no longer paired, so the old first-device fallback still holds. While in this dialog, I also want the USB branch's "未找到打印机" check to test whether the name's first entry is empty, since the name holder is an array and an `== null` test on it probably never passes.

The test in `SetupActivityTest` should enable the shadow adapter and bond two devices with names. Since a `HashSet` gives no fixed order, it should save whichever device `getBondedDevices` returns last, not the first one. It then opens the dialog through `tv_show_printer` and idles the main looper briefly so the spinner lays out and reports its selection. Finally it clicks `btn_print_save` without touching anything and asserts that the saved address is unchanged.